When the lookup runs with type "C", it can fail on company records, because those records have no surname. Every entry is supposed to qualify for company lookups, so two or more results should simply produce the -271052 error. A missing surname should not break the lookup.

Inside the loop over the result entries, the current condition first reads DC_APE1 from each list entry. It calls getDato("DC_APE1").getValor().equalsIgnoreCase(firstName), and only then checks whether IFType equals "C". Company records carry no surname, so for type "C" that read probably hits a missing datum or a null value and throws before the type check ever runs. Yet with "C" every entry is meant to qualify, so the surname is irrelevant there.

The smallest fix is to reorder the disjunction so that IFType.equals("C") is evaluated first. The || short-circuits, so the surname is never touched for companies. For other types the behaviour stays exactly as it is now, including the case-insensitive match and the early abort on a second qualifying entry. I'm also updating the comment to say why the type comes first.

A test should cover type "C" with two entries lacking DC_APE1 and expect -271052 rather than an exception. It should also check the non-"C" case with surnames A, B, A and "a".